The bundle wizard has no UI tests. Tests need to drive its pages the way a user would: tick radio buttons and check boxes, check table rows and fill text fields. The shared test helper can only collect a page's text fields, so buttons and tables cannot be reached.

The shared helper in NewWizardsTest walks a control tree depth-first and collects every Text, keeping layout order, and texts(IWizardPage) is built on it. A bundle wizard test needs the same walk for Button and Table widgets, to pick the regular or JUnit option and check settings rows. Writing a copy of the walk for each widget type would repeat the recursion. So I am turning it into one generic method that takes a Class<T>, tests with isInstance and adds with cast. texts(IWizardPage) stays as it is and now calls it with Text.class, so existing callers do not change. The order stays depth-first as the page lays widgets out, which the new tests rely on when they pick by index.

One point needs care. Composite is itself a Control. If the requested type were Composite, the walk would stop at the outer composite and never reach its children. The types I need are Text, Button and Table; Table is itself a Composite, but the walk keeps the table and only its items are used, so this is fine. The new test class imports the method statically, so the method must stay package-visible and static. It also needs ProjectWizardTest.finish to be static so it can create the host project.